The list adapters and screens that set item text, text colour, backgrounds, click listeners and nested adapters call holder helpers with an unclear "2" suffix instead of the plain-named ones. They should use the plain names across the board, so the holder API reads consistently and the duplicate-looking helpers can be dropped.

In SubjectTypeAdapter the convert logic paints tv_course_level. When entity.courseTypeId equals currentTemporaryType it uses color_6eb92b with bg_term_select, otherwise color_333333 with bg_term_unselect, and in both cases it shows courseTypeName. The colour goes through setTextColorRes, but the background and text go through setBackgroundResource2 and setText2. It is unclear why those suffixed variants exist. Mixing them with unsuffixed calls on the same holder is confusing. The same pattern recurs in SubjectLevelAdapter, SubjectPerformenceAdapter, HomePageChooseTermActivity, SelectStationActivity and CheckCardActivity, which also use setTextColor2, setOnClickListener2 and setAdapter2.

I'll switch every call site to the plain-named method with the same arguments. I won't add more aliases. The unsuffixed versions probably take the same (viewId, value) arguments, but I still need to check that they exist and behave identically on the holder classes before the "2" methods are removed. The selection conditions and resource choices stay as they are. A test should pin down that the selected and unselected items still get the right background, colour and label.